In the UI composables, equality and null checks go through an unclearly named helper, J3.l_2, using methods like a, e and b. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the key-hash comparisons and parameter checks read clearly and behave exactly as they do now.

Two places in DeletePlaylistDialog decide whether to write the composite key hash: one calls J3.l_2.a(composer.K(), compositeKeyHash) and the other calls J3.l_2.a(composer.K(), compositeKeyHash2). The write happens when composer.O_3 is set or when the stored value differs. Elsewhere in the UI, J3.l_2.e is paired with a parameter name string, and J3.l_2.b is applied to a freshly formatted string. From those patterns, a is probably a null-tolerant equals, e is probably checkNotNullParameter, and b is probably checkNotNull. I'll swap each for the matching Intrinsics method: areEqual, checkNotNullParameter and checkNotNull. I'll also add the kotlin.jvm.internal.Intrinsics import.

Another option would be to rename the helper class itself. I'm not doing that, because the Kotlin runtime already provides these exact semantics and other code will recognise them. The condition must stay exactly the same, including the negation and the short-circuit on O_3. I still need to confirm that J3.l_2.a treats null on either side the way areEqual does. The same substitution has to happen in the other composables that use these helpers. A test should check that the key hash is written on insert, is written when the stored value differs, and is skipped when the values are equal.